The sit-down button's touch handler still calls the activity's old `initServices` entry point, which no longer exists now that the base activity's hooks have been renamed. Touching the button should run the activity's `createLayers` hook, and its documentation and comment should describe that accurately.

Right now `SitDownButton` handles a touch by checking `event.f()`. When that is true, it sets `FontOptions.d`, calls `activity.initServices()`, and returns true. Otherwise it sets `FontOptions.c` and returns false. The activity's overridden hooks are being renamed to match the base class, so `loadRungFlag` becomes `createLayers` and `showChatTable` becomes `createTouchables`. The button therefore has to call the method that the renamed activity actually provides. Pointing it at `createLayers` keeps the button working. It also means the button no longer depends on a method name that is going away.

The class javadoc says the button starts the activity's services and the inline comment says `initServices`, so they should read `createLayers`. The handler's control flow and return values stay the same. In the activity, `createLayers` is currently an empty override, so a touch now triggers nothing visible. I probably should check whether that is the intended behaviour.

The constructor's last argument now comes from the activity's `layer` field instead of `resources`. I still need to look at whether the button's constructor parameter was renamed elsewhere.

A test should pin down two things:
- a touch where `f()` is true calls `createLayers` exactly once and returns true;
- any other touch returns false and does not call it.